In the lifted-weight bottom sheet, the "+" buttons for weight and repetitions update their number pickers through a method called `Q`, and it is unclear what that method is. The pickers should change through the picker's ordinary value setter, as the distance sheet's buttons also should, so the code stays readable and maintainable.

Right now `onAddRepsClicked` reads `repetitionsNumber.getValue()`, adds 2 and passes the result to `Q`. `onAddWeightClicked` does the same for `liftedNumber` with +20, because each index is half a unit and the label says "+10". The increments are right. The problem is only the call: `Q` is an unclear name, and the only comment explaining it, in `EnterDistanceBSF`, calls it the picker's own setter. So I'll use `setValue` directly and keep the arithmetic the same. I won't add a helper or change the index math, because the per-index unit comments depend on it.

The same cleanup applies to `EnterDistanceBSF`, where I also drop the comment about `Q`. It applies to the view binding too, whose `Utils.c` calls become `findRequiredViewAsType`. I still need to check how the picker handles a value pushed past its maximum, whether it clamps or wraps. A test should check that one tap raises the repetitions index by exactly 2 and the weight index by exactly 20.